Racer's steering and curve-push physics call a sine/cosine helper under a name that does not match the project's sine lookup table class, so the racer code does not build. Racer should use the existing table, with steering drift, forward step and the player's curvature push unchanged.

When either steer key is down, Racer doubles `steer` and takes its sine and cosine to split `speed` into lateral drift (`accel`) and forward travel (`stepDistance`), each divided by 10000. For the player only, it then subtracts a curvature push built from the sine of `currentCurvature`, growing with the square of speed. All three lookups go through `Trig`, which probably does not resolve to the lookup class the rest of the project uses. I will point these calls at `SineTable` and leave every formula and scale factor as it is. I will not switch to floating-point trig, because the code expects integer results scaled by 10000.

Both `2 * steer` and `currentCurvature` can be negative. I still need to check how `SineTable` handles negative and out-of-range angles, and whether any other file still refers to `Trig`. A test should pin down that steer 0 gives no drift and a forward step of about `speed`, and that the curvature push keeps its sign for left and right curves.